The superpower remote data source in app.superpower3 no longer compiles against the reworked query parameters and the relocated Retrofit request handler. Its getAll needs to match on the current non-generic QueryParam variants so superpower lists still load.

Right now this data source imports RetrofitRequestHandler from app.network and matches on QueryParam.ID and QueryParam.WithSingleItem. QueryParam has become a non-generic type. AppSuperpowerService and SuperpowerService now take plain QueryParam, and the other callers use LongValueQuery, SingleItemQuery and ValueQuery. The handler is imported from app.retrofit in the other data sources, so this file probably breaks on both counts. I'll change the import and map the two branches to QueryParam.LongValueQuery and QueryParam.SingleItemQuery<*>.

The star projection is needed because the item type is erased at runtime, which is how the other callers check for it. After that the existing `value !is Boolean` guard still smart-casts the value for the call. The Long branch keeps its explicit `as Long` cast. The error text still mentions WithSingleItem. That is harmless, but it is worth a look.

A test should check three things: a LongValueQuery reaches fetchUserSuperpowers with its value, a SingleItemQuery with a Boolean value is accepted, and a SingleItemQuery with a non-Boolean value raises the error.